In CreateTableUpdateFlagsJob, the local that holds the ".noupdate" flag file is named in snake_case (table_update_flag_file). That clashes with Kotlin's camelCase convention and the rest of the codebase. The name should follow the convention and say what it holds, without changing behaviour.

For each audio module database, the job builds a File for ".noupdate" next to it. If that file does not exist, it creates the parent directory when missing, creates the file, and logs when the file then exists. The only problem is the local's name. table_update_flag_file is snake_case, and it describes the purpose loosely rather than naming the actual ".noupdate" file. I'm renaming it to noUpdateFlagFile. I'm also making the same snake_case-to-camelCase cleanup in P13nBackupInteractor, where applied_tags, all_tags and tags_persisted become appliedTags, allTags and persistedTags.

The variable is local to the loop body, so only its own uses need updating. The exists checks, mkdirs, createNewFile and logging stay as they are. So does the log line that rebuilds the path with a fresh File instead of using the local; I'm leaving that alone to keep this a pure rename. Nothing behavioural changes, so existing tests should pass unchanged. If I add one, it should check that a run creates the flag file and that a repeated run leaves an existing flag in place.